The zodiac pairing screen in XingPeiContentDelegate crashes when the pairing request comes back without a result object, for example on a server-side error. The user gets no feedback about what went wrong. The screen also crashes if any of the result's text fields are missing. Separately, the friendship, love, marriage and family rating bars don't all render as intended, because step-size settings meant for three of them only ever reach the friendship bar. The screen should show the server's message when there is no result, tolerate missing fields, and set each rating bar correctly.

In the success callback, the code parses the response body, reads "msg", and gets the result object through ResponseUtils.getResultObject. It then calls getString on that object for Youqing, Aiqing, Hunyin, Qinqing and PeiDuiMsg without any checks. If the server returns an error, the result object is probably null, and the first getString throws. Even when the object is present, a missing PeiDuiMsg makes replaceAll throw. A missing rating field makes isEmpty throw. So any incomplete payload takes the screen down, and the user never sees the server's msg, which likely explains the failure.

My plan is to bail out early when the result object is null. If msg is non-null and non-empty, I show it with ToastUtil.showCenter, then return. I'm adding an import for ToastUtil from the bears util toast package. I'd rather do this than wrap the whole block in a try/catch. A catch-all would hide real bugs, and it still wouldn't put the server's message in front of the user. For PeiDuiMsg, I fall back to an empty string before the newline-to-br conversion, so Html.fromHtml just yields empty text. Each rating field check becomes null-or-empty instead of just empty. When a field is absent, its bar is left untouched instead of crashing.

There's also a copy-paste bug. The Aiqing, Hunyin and Qinqing branches each call rbYouqing.setStepSize(1) and then set the rating on their own bar. Because of that, the other three bars never get step size 1 from this code. I'll point each call at its own bar: rbAiqing, rbHunyin and rbQinqing. I'm leaving the rest of the rating logic alone on purpose: rating from string length, and the unused float that is only logged. It's odd, but changing it is out of scope.

For edge cases: if msg is also null or empty, nothing is shown and the method returns quietly. The lines after the ratings block aren't in this change, so I'll still check whether anything further down also assumes a non-null result. Tests should cover three things. First, a response with no result and a msg shows the toast and doesn't crash. Second, a result missing PeiDuiMsg or any of the four rating fields renders without throwing. Third, each of the four bars gets step size 1 and a rating equal to its field's string length.